The binary sheet reader still builds conditional formatting and data validation from its own old object types. These no longer match the model the rest of the library uses: a rule's condition now stores its data bar, icon set and value types differently, and there is nowhere to keep a colour scale at all. Data bars, icon sets (including custom icons), colour scales and validation formulas read from such files should land in the shared model, so they can be inspected and written back like rules that come from other sources.

Today the reader makes an IconSet, a DataBar, ValueObject instances and a ValueObjectList for colour scales. Cell ranges for sparklines and validations are CellRange. Validation formulas go into fields named formula1 and formula2. The condition these objects are attached to now declares its data bar as ChartFormat and takes a StepSequence in setIconSet. So the objects the reader builds no longer fit the condition they are handed to. The condition also has no slot for a colour scale, yet readColorScale and readColorScale14 each create one for it.

I want the reader's logic to stay the same. The byte offsets, the record loops and the way "missing" records are skipped are all correct. Only the vocabulary is wrong. So I swap types at their points of use: StepSequence for the icon set, CellValue2 for each threshold, ChartFormat for the data bar, CfvoList for the colour scale's values, IconEntry for a custom icon, and CellRange2 for ranges.

The other option is to make the reader speak the model's native calls, such as setDivision, setGapWidth, setRotation, setNumber and setRawData. That would scatter chart-flavoured names through code that reads conditional formatting records. Instead, each model class gets a constructor that takes a FormatCondition and wraps it in a ChartOwner. It also gets thin setters whose names say what the reader means: setMinLength, setMaxLength, setShowValue, setType, setValue, setGreaterOrEqual, setIconSetType, getValueObjects and getIcons. The one place I cannot hide behind an accessor is the data bar's two thresholds. The reader assigns them as fields, so minValue and maxValue become primaryLine and secondaryLine. The first value read still goes into the first slot and the second into the other.

Some things still need care. readIconSet14 fetches an icon by a running iconIndex from getIcons(), which now returns the sequence's icon cache. That cache has to be sized for the icon set type by the time the custom-icon records arrive, and I still need to check that. readDataBar14 takes its bar from condition.getDataBar(), so it keeps relying on readDataBar having stored one first. The casts to CellRange2 depend on FormulaBlockReader.getRanges() and validation.ranges actually holding that type, and I still need to confirm that. For validations, the byte arrays keep their layout: a 4-byte length prefix, the tokens, then 4 extra bytes. Only the field names change, to formula1Bytes and formula2Bytes. That is probably because the plain names now carry something else on the validation object.

Elsewhere, FormatCondition gains a colour scale field with a getter and setter, and its data bar and icon set accessors take the new types. A small ColorScale class holds the workbook, the condition, up to three values (minimum, optional midpoint, maximum) and a colour for each. CfvoList, CellValue2, StepSequence and ChartFormat each get the condition-taking constructor and their adapter methods.

A test should read a file with a data bar, an icon set that has custom icons, a three-colour scale and a list validation. For the data bar it should check the minimum and maximum length, the show-value flag and both thresholds in order. For the icon set it should check the type, every threshold's type and number and its greater-or-equal flag, and each overridden icon's set type and index. For the colour scale it should check its values and colours on the condition. For the validation it should check the formula byte arrays, including the length prefix, and the range rows and columns, all for both the older and the version-14 record paths.